Every screen that calls the server builds its own Volley request queue each time a request is made, and sign-up in RegisterActivity does the same. Each call spins up fresh worker threads and cache. Requests should instead run through one queue shared across the whole app.

Right now RegisterActivity posts name, mobile number, email and password to createuser. It builds a CustomRequest and then calls Volley.newRequestQueue(RegisterActivity.this) and adds the request to that new queue. That is a full queue, with its own dispatcher threads and cache, for a single request. It is also tied to the activity context. LoginActivity, the fragments, FoodCartActivity and the other screens all repeat the same pattern. One of them even leaves a comment noting that a new queue is created for each call.

I want every screen to hand its request to the application-wide queue that InitApplication exposes: InitApplication.getInstance().addToRequestQueue(jsObjRequest, "req"). I prefer this over keeping a queue field per activity, because one app-level queue is shared and is not bound to an activity. Probably this means the old RequestQueue and Volley imports can be dropped. That still needs a look at each file before removing them. The try/catch and the flag clearing stay as they are. A test should check that registration still reaches its response and error listeners through the shared queue. It should also confirm that InitApplication is the declared application class, otherwise getInstance() would be null.